In the tribal group detail list, a post whose author has no avatar URL sometimes shows another user's avatar. The recycled row keeps the image from its last binding, and a Glide load still in flight can land on it later. Every row should show either its own author's avatar or the default placeholder, so avatars are never attributed to the wrong person.

In three bind paths of TribalGroupDetailListAdapter, the avatar is loaded with Glide into holder.icon_img only when the bean's head image passes a check. The condition itself isn't in the lines I have, but the fix goes in an else branch after it, so probably it is an emptiness test. When the check fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item set. If an earlier Glide request for that view is still pending, it can also finish afterwards and overwrite the row with the old author's picture.

The fix is an else branch in each of the three places. It calls Glide.clear(holder.icon_img) to cancel any pending request tied to the view, then sets R.drawable.ic_default directly. The order matters: clearing first stops a late load from replacing the default. I could load a null model through Glide to get the placeholder instead, but clearing plus setImageResource is explicit and matches the placeholder the success path already uses. The other holder fields handled nearby, such as group_name visibility, are a separate concern that I leave alone. A test should bind a row with an avatar, rebind the same holder with an item that has none, and check that the default drawable is what stays.